Registration and phone login reject a code the user typed unless it matches a code the app itself kept from the send-code response. Checking the code should be the backend's job, using the key. Any non-empty code should go to the backend.

Today RegisterViewModel keeps the send-code response's data.code in a private smsCode field next to key. Login goes ahead only when the typed code equals smsCode, or when the fixed pair "987654" / "13800000000" is used. So the app makes its own pass/fail call before phoneLogin ever runs. That depends on the response carrying the code, which probably should not be relied on. The cleaner way is to let phoneLogin, which already sends phone, key and code, decide. I will drop smsCode and the line that sets it, and pass any non-empty code through. The phone-empty guard stays as it is.

The "987654" branch is now covered by the non-empty check, but I will leave it alone. WeChatBindViewModel, ForgetPassViewModel and BindAlipayViewModel have the same local comparison and need the same treatment. Other callers of data.code still need a look. A test should check that an empty code never calls phoneLogin. It should also check that a non-empty code that doesn't match still calls phoneLogin, with the stored key.